The home page block holders call Glide through an unclear alias, `com.bumptech.glide.c` with `c.C(context)`. This is hard to read and does not match the library's documented API. They should use the normal Glide entry point while keeping the same clear-on-recycle behaviour for the outer background image.

In `HomePageOneHalfBlockHolder`, each bind clears any pending image request on `binding.itemOuterBg` through `c.C(context).clear(...)` and then nulls its background, so a recycled holder starts clean. The call's intent only makes sense if you already know that `c` is Glide and `C` is its request-manager factory. The sibling holder `HomePagingNavigationPadHolder` has the same pattern, and also an unclear listener name, `j_2`. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).clear(...)`. That is the standard request-manager lookup, so clearing still happens before the style is applied.

I'm not wrapping the call in a helper, because `ImageLoader` already exists for loading and a plain `Glide.with` stays closest to current behaviour. Other files that use the same alias need the same swap, and any remaining references to `c` must go so the old import can be dropped. A test should bind a holder once with a background picture and once without one, and check that `itemOuterBg` ends up cleared with no background.